The player screen reads its state from view-model fields whose names don't say what they hold. The archive flag is read from isPlaying, the programme guide's open flag from archiveReady, EPG days from categoryIds and the selected day from selectedCategory. The channel-number input is an alias of epgQuery. The predicate helpers isOverlayOpen and areControlsVisible actually mean "guide open" and "archive playing". Because of this, the remote-key and guide logic is hard to follow and easy to wire wrongly. The names should describe what each field means, with the screen's behaviour left unchanged.

Right now PlayerScreen builds its state by reading view-model flows under misleading names. archive comes from isPlaying and archiveProgram from currentProgram. liveProgram comes from pendingChannel, upcoming from loadState and guideOpen from archiveReady. days comes from categoryIds, day from selectedCategory and programs from epgState. The loading indicator reads isEpgEnabled, and the comment there admits it is really "false while paused". The two top-level helpers have the same problem: isOverlayOpen carries the guide-open doc comment, and areControlsVisible carries the archive-playing one. The values are correct, but nothing in the names says so.

I'll rename at the source rather than just add local comments. In PlayerViewModel the flows become liveProgram, upcomingPrograms, isGuideOpen, selectedEpgDay, guidePrograms, epgDays, isArchivePlaying and archiveProgram. I also fix the _currtentChannel typo. channelNumberInput and channelNumberInvalid become their own MutableStateFlows rather than aliases of epgQuery and isEpgVisible. That is worth checking: nothing may still use those old names expecting them to share state. A plain rename keeps every flow's type and initial value as it was. That matters for the guide being closed at start, the day index starting at 0 and the lists starting empty. In the screen I rename the helpers to isGuideOpen and isArchivePlaying. Their bodies stay `state.value`, so behaviour doesn't change. The paused flag becomes isUnpaused, and its comment follows.

Other files need to move with this. RemoteKeyHandler's constructor parameters and fields should match: epgDays, isArchivePlaying, isGuideOpen, selectedDay, hasArchive, maxDaysBack, programListState and showNoRewindMessage. lastSeekTime and lastTimeShiftTime become lastDayMoveTime and lastProgramMoveTime. Its class comment should talk about the guide rather than an overlay. Parameter order is positional, so each argument the screen passes must still land where it did. I'll need to check each call site. Wherever isEpgEnabled is set also needs a look so that it becomes isUnpaused. The same goes for the two loading and error flows now named isEpgDaysLoading and epgLoadError.

The existing PlayerScreenTest cases should pass unchanged in meaning, with only the accessor names updated. The zap test injects upcomingPrograms and still expects "Late Show" on the info card. Back still leaves the archive, so isArchivePlaying becomes false and the live URL is restored. The guide test still expects epgDays to start at -3 and contain 0, with selectedEpgDay at 0. If a swap slipped into the handler's positional arguments, these tests are where it would show.